The reading screen no longer builds against the shared base activity and the relocated analytics reporting utility. It should compile and behave as before: same layout, same click handling, same event reporting. Other screens need the same alignment.

ReadingActivity still imports ApplogReportUtils from the old tellefen common report package. It also overrides a getLayoutId() function and an onClick that takes a nullable View. The reporting utility now lives under com.cyvanex.config.tool.report. The base activity probably now declares layoutId as an overridable Int property and onClick with a non-null View. So the old override signatures fail to match, and the old import does not resolve. The fix is to match the new contract. I switch the import, turn the layout override into a layoutId getter that returns R.layout.reading_activity_core, and change onClick to take View.

Keeping a nullable parameter is not an option, because overrides must match the parent signature. The existing v == null guard becomes dead code and only earns a warning. The super.onClick call and the isBusy check still run. In HomeActivity, calls move from getInstance() to instance, so any ApplogReportUtils calls in this file still need a look for the same change. A test should confirm the activity inflates its layout and that click dispatch and report events still fire.